The shared title-bar layout has been renamed, and its binding class name changed with it. The message detail view model's fields have also been renamed. This message text item binding still points at the old binding type and the old field names, so it no longer compiles, and the module can't build. It needs to match the current names. The title bar and the text line must keep updating exactly as before, under the same dirty-flag conditions.

Right now the binding holds its included title as an `ApplyHeaderBinding`, casts `bindings[3]` to that type, and registers it as a contained binding. In `executeBindings` it reads `MessageDetailMtViewModel.title` when the model or full-invalidation bits (`0xc`) are dirty. It reads the observable `MessageDetailMtViewModel.titleText` under `0xd`, registering that field in slot 0 and calling `get()` on it. Both the include's binding type and those two view model fields now go by other names. The view model exposes the title-bar object as `titleBar` and the observable string as `sendTime`, so every reference here is stale.

The fix is a straight rename in this file. I change the field type and the cast to `LayoutTitleBinding`, and point the two reads at `titleBar` and `sendTime`. The local variable names (`MessageDetailMtViewModelTitle`, `vmTitle`) can stay as they are, since nothing outside the method sees them. The flag masks stay as they are, and so does `updateRegistration(0, …)`. `sendTime` is still an `ObservableField<String>`, so the null checks on the model and on the field keep the current behaviour when either is missing. Keeping a compatibility alias on the old binding class would avoid touching this file, but it would leave two names for the same include, so I'd rather rename everywhere.

The same update has to reach every other binding that includes the title bar. Those are the message type and message list bindings, the password form, the apply item, the client list, and the product detail base class. The password form reads its view model's `header` for the title bar. Any remaining users of the old class name still need a search. A test should inflate the message detail item and check two things. The title bar should refresh when the view model is replaced. Changing `sendTime` should update the text without resetting the title bar.